Several callers in the codebase, including the legacy H5 dialog's factory, still look up the current top activity through the older ActivityUtils2 helper. They should all use the standard ActivityUtils helper for this lookup, so that every place finding the foreground activity goes through one utility.

Right now LegacyH5DialogFragment.newInstance fills the default title and then calls ActivityUtils2.getCurrentActivity(). It only builds the page config bundle when the result is a FragmentActivity. The same call appears in LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService, EasyStockDialogFragment and several other classes. Keeping two helpers for the same lookup means two places to maintain, and the two may not track the top activity the same way. I'm moving every caller over to ActivityUtils.getCurrentActivity() and swapping the import.

The change is mechanical. I'm leaving the instanceof and null checks in each caller as they are, so a null or non-FragmentActivity result still takes the existing branch. What I still need to check is that ActivityUtils tracks the same top activity, returns null in the same cases, and sits in a module every one of these packages already depends on. A test should confirm that newInstance still produces a fragment when the top activity is a FragmentActivity, and goes down the existing non-FragmentActivity path otherwise.